When the pay-selection request succeeds but returns no payment options, the payment screen crashes. It should not. It should tell the user something went wrong and to try again later, leave the screen in a not-successful state, and not pick a default option.

Right now, when the response code is positive, the callback parses the JSON array into a list of PaySelectNewBean. It sets isSuccess to true and calls paySelectBeanList.get(0) to make the first entry the selected option. The comment there says the code counts on the server always sending at least one option. An empty array would throw an index-out-of-bounds exception. A null parse result would throw a null-pointer exception. Either way the activity goes down. I'll guard for both null and empty right after parsing. In that case I show the same kind of toast, "开小差了，请稍后重试！", set isSuccess to false, and return before anything touches mPaySelectBean or the adapter's list.

I return early rather than filling in a placeholder option. A made-up option would let the user try to pay with nothing real behind it. With the guard in place, the comment should say the list is known to be non-empty, not that we rely on the server. Whatever reads isSuccess later probably needs a look to confirm that false keeps payment from going ahead.

A test should feed an empty data array and a missing one. It should check that there is no crash, that the toast shows, that isSuccess is false, and that no option gets selected. A one-element response should still pick index 0.